A notebook made from the notes tab on the minimal main screen does not show up when moving notes. The user taps the new-notebook button in the tab, types a name such as "工作" and confirms. Afterwards the screen for choosing which notebook to move notes into does not offer that notebook as a row. Notebooks made this way should be available as a move target immediately, like any other notebook. Otherwise users cannot file notes into the notebook they just created. This should be covered by a test so it does not break again.

The notes tab test class currently has one test, listsStoredNotesAndOpensOne. It builds MinimalMainActivityV2, idles the main looper and scans the support fragment manager's fragments by hand to find the NotesFragment. Nothing in this class checks what happens after a notebook is created from the tab. That gap is how a notebook made there can go missing from the move-notes chooser unnoticed. The production side of the fix lives in other files. Why the chooser misses it still needs a careful look, but it is probably the saved data or how the chooser queries it. This class needs a test that pins the behaviour from the user's side.

The new test walks the path a user takes. It taps R.id.iv_nav_new_cate in the notes tab's view and idles the looper. It takes the latest dialog from ShadowDialog, sets "工作" in R.id.input and clicks R.id.positive. Saving may not finish synchronously, so it waits with Screens.until for the dialog to stop showing instead of asserting right away. It then starts NoteCateMultiChoiceActivity through its own start method, with a Revision of -1L and "from_notes". It builds that activity from the intent the application shadow recorded as next started. Going through start rather than hand-writing an intent keeps the test honest about the extras the real screen expects.

For the assertion, I check the RecyclerView's drawn children rather than the adapter's data. The complaint is about what the user sees, so a row with R.id.tv_name reading "工作" is the right thing to look for. I wait until there is more than one child and the last child carries the new name. The list probably loads off the main thread, as the notes list in the existing test does, so the check sits inside Screens.until rather than running once. Requiring more than one child assumes the chooser shows at least one other row besides the new notebook. I expect that is a default notebook or a header, but I should confirm it against the layout. Requiring the new notebook to be last assumes new notebooks are appended at the end. If the ordering turns out to differ, the assertion would need to search all rows instead.

Both tests now need the NotesFragment, so I pull the lookup into a static helper, notesTab. It idles the main looper and returns the first NotesFragment it finds, or null. The old loop kept scanning and ended on the last match. The two are equivalent only if there is exactly one notes tab, which I expect on this screen.

The imports grow to match: Dialog, EditText and TextView, ShadowDialog, Revision, and NoteCateMultiChoiceActivity. The Screens rule is already present, and until is called as a static method of Screens.

Elsewhere, other test classes gain similar dialog-driven tests. I should keep the style consistent: latest dialog, find views by id, click, then wait with until. I also need to make sure the production fix lands together with this test, or the test will time out in the until rather than fail on a clear assertion.